The melody-selection dialog no longer builds against the reworked melody view model, its events and the localization setup. The view model's state, its one-shot results, the selection events and the "no melody" value have all changed shape, so the dialog breaks. Bring the dialog in line with the current APIs without changing what the user sees. Tapping a melody should still select and preview it. The file and folder rows should still show the current selection's title and open their pickers. A successful save should still show the toast.

Right now the dialog collects `viewModel.listener` in a `LaunchedEffect` keyed on `true` and shows a toast only for `SelectMelodyToastResult.Success`. It reads state through a `by viewModel.state` delegate. It builds events with named arguments: `SelectCustomMelody(uri =, isAlarm =)`, `SelectMelody(selectedMelody =, isAlarm =)` and `SelectCustomFolder(uri =)`. For the radio rows it also passes `play = true` as a second argument to `handleEvent`. The file and folder rows take their titles from `viewModel.state.value` directly, while their `isSelected` comes from the delegated `state`. Localization comes from `plurals.LocalLocalization`.

The view model side has moved on, and each of these call sites now has to match it. The one-shot stream is called `events`. The custom-melody event takes `isAlarm` first and the uri second, so I pass both positionally in that order, both when re-selecting a `FileSystemMelody` and in the file row's `selectFileListener`. The placeholder passed on opening the picker is now `Melody.NoMelody.EMPTY` instead of `Melody.EmptyMelody`. `handleEvent` no longer takes a `play` argument. The radio tap becomes `SelectMelody(it, true)` and the picker-opening call becomes `SelectMelody(Melody.NoMelody.EMPTY, false)`. Probably the second argument of `SelectMelody` now carries the "play on select" intent, since that is what the old `play = true` expressed. I need to confirm that against the event class, because before it was labelled `isAlarm`. I switch `LocalLocalization` to the `app.localization` one, which the helper composables in the same package already use. I also import `OpenDocumentContract` from `app.di2`, probably for the picker launch further down in the file.

For state, I read `viewModel.state.value` and cast it to `SelectMelodyState` instead of delegating. Then I use that one `state` for both the titles and the `isSelected` checks, so a row's title and its selection mark can't come from different snapshots. One thing still needs a look. If `state` is a Compose `State`, reading `.value` during composition still subscribes to changes. If it is a plain flow, this would stop recomposing, and I'd need to collect it as state instead. The cast also assumes the view model only ever emits `SelectMelodyState`. A different subtype would throw at runtime.

There are edge cases to keep. The file row appears only when the list holds a `FileSystemMelody`, and the folder row only when it holds a `FolderMelody`; that logic stays as it is. Non-success results are still ignored, and the initial `FileSystemMelody` re-selection still passes `false` for `isAlarm`. The `MelodyFilter`, `MelodyRadioButton` and `DialogContainer` helpers already exist in the new file in this package, so the dialog's calls to them should resolve.

A test should pin down several things. A radio tap sends `SelectMelody` with the tapped melody and `true`. Opening either picker sends the empty placeholder with `false`. A chosen file produces `SelectCustomMelody` with `false` and the picked uri, and a chosen folder produces `SelectCustomFolder` with its uri. A `Success` on `events` shows exactly one toast. The file and folder rows show the current selection's title and update when the state changes.